Avatar and picture uploads break when a picture is held in memory as bytes rather than as a file on disk: the multipart body is always built from the file, so the bytes are ignored. Byte inputs should upload like files in both upload paths. An upload with no pictures should fail cleanly as an error, not crash.

Today both multipart helpers in RetrofitUtils build each part with RequestBody.create(type, file.file), whether they produce a list of parts or a single MultipartBody. A FileInput can now carry a byte array instead of a file. For such an input the file is probably null, so the upload breaks. The fix I want is small. I parse the MediaType once from the filename and choose RequestBody.create(type, file.bytes) when file.isBytes is set, otherwise the file overload. Key, filename and mime guessing stay as they are. I do this in both helpers rather than changing FileInput itself, because that is where the RequestBody is made.

The builder path has a second problem. With a null or empty list it skips adding parts and still calls builder.build(). OkHttp refuses to build a multipart body with no parts, and the old comment about a multipart/mixed fallback is misleading. I return null in that case. Callers of this helper still need a look to confirm they turn a null body into an error for the subscriber. The test should pin three things. A byte picture uploads with errno 0 through mode 0 (the parts list). It does the same through mode 1 (the single body). An empty list in mode 1 reaches the subscriber as an error string.